The default win and loss colours are written as unclear calls instead of plain named colours, so it is hard to tell what users see before they pick their own. Without a stored choice, losses should show in red in both modes and wins in green on dark themes. Separately, some screens need to hide the theme choice in the settings list while every other screen keeps showing it.

Today getColorValues uses the stored win and loss colours when they exist. Otherwise it falls back to Color.f() for the win colour in dark mode, tertiaryColor in light mode, and Color.e() for the loss colour. The LocalLossColor default is Color.e() too. What e() and f() mean is unclear, so I am replacing them with Color.Red and Color.Green. I considered ExpenseRedDark and ExpenseRedLight, but they are mode-dependent, and the comment says the loss default is the same in light and dark mode. One red keeps that rule. Stored colours, read through toULong, still take priority.

I also need a way to hide the theme choice per screen. I'll add a staticCompositionLocalOf that defaults to true, so screens that never provide it see no change. A static local fits because the value is fixed for each screen. The settings list still needs a look so that it reads this value. Tests should check that with nothing stored, the loss colour is red in both modes and the win colour is green in dark mode and tertiaryColor in light mode. They should also check that stored values override both defaults, and that the theme row disappears only when false is provided.